The boss battle test has gaps. It never checks that the gun's auto-aim actually settles on the first zombie's head. It also never checks that a slash in the QTE slashing game only counts when it enters the mark from outside. A cut that starts inside the mark could be scored as a hit and nothing would catch it. The test should cover both of these behaviours.

Today the boss test's slash helper always presses at x 324, drags through 424 to 524 and releases there. Every slash therefore starts left of the mark and crosses into it. The test confirms that nine such cuts give nowHit of 9 and a tenth gives success. It never tries a cut that begins inside the mark, so it does not pin down whether such a cut counts.

I'll give slash a starting x. First I fire one cut from 424 and expect nowHit to stay 0, then I keep the nine-plus-one sequence from 324. The rejected cut has to come before the loop so that the counts of 9 and then success stay unchanged.

For the aim check, I wait for zombie 0 and let a second pass. Then I read its head through getHeadVec and compare it with tierWorld's getShootAtX and getShootAtY, with a tolerance of 3. A tolerance is better than an exact match because the aim probably eases toward a zombie that is still moving. The check has to run before fire(true), so the auto-aim is measured on its own and not after shooting.

The test will need Vector2 imported. The other zombie tests, which cover damage by body part and skill rules, rely on the same BattleTest helpers.